The personalized rent top screen has a test for the room seen three times being picked up, but nothing checks that this picked-up room actually shows its photo. Sibling screens are getting the same kind of coverage: the recommend list rows, the room box under the photo viewer and the detail summaries. The pickup card should join them. The wanted outcome is a test that fails if the picked-up room's photo stops appearing in its own spot on the card. A broken photo there is easy to miss by eye and would not be caught today.

Today `roomSeenThreeTimesIsPickedUpUntilClosed` does everything inline. It builds the splash activity so the app's start re-shows the pickups, and it writes the history through `ChintaiHistoryDao` so that 1000000001 is seen three times. It then opens the top activity and idles up to 50 times until the `RentPersonalizePickupView` turns visible. After that come the assertions on the container and name, the close, and the home button. A new photo test needs exactly the same setup, so copying it would double a fiddly, timing-sensitive block.

I'd pull the setup into a private static helper that takes the `Application` and returns the `RentPersonalizeTopActivity` once the pickups show. The existing test calls the helper and then looks up the pickup view again with `find`. That leaves its assertions and flow untouched. The new test `pickedUpRoomShowsItsPhoto` does the same and hands the photo view to `ScreenTests.assertPhotoShows`, which the other screens' tests are starting to use.

The awkward part is reaching the photo view. The `threeVisitItem` include is a `RentPersonalizePickupListItemBinding`, and the image seems to have no id, so it only exists as the generated field `mboundView9` on the Impl class. I'll cast to `RentPersonalizePickupListItemBindingImpl` and add its import. This is brittle, because a layout edit could renumber the field. Still, it is the only handle short of walking the view tree. The compiler will not flag it if the field moves. Giving the view an id in the layout would be cleaner, but that touches production code for a test, so I'd leave it for later. I should check that `mboundView9` really is the photo and not some other bound view.

Edge cases: if the pickups never become visible within the loop, the helper still returns the activity. The existing test catches that with its visibility assertion. The new test would then fail inside `assertPhotoShows`, with a less clear message, which is acceptable. The test should pin down that the three-visit item's photo place shows an actual picture, and only that. Close and navigation behaviour stay covered by the original test.